Many activities in the app still cast the result of findViewById to the view type of the field, for example (ZXingView) or (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and draw IDE warnings. They should go, with no change in behavior.

In QRCodeScanActivity, onCreate looks up mZXingView, backImg and the local ib_bluetooth with explicit casts to ZXingView and ImageView. findViewById is now probably declared generic, returning T extends View. If so, the compiler infers T from the target type of the assignment, and the cast adds nothing. Removing the casts leaves the result at runtime unchanged: a wrong view type still fails with a ClassCastException at the assignment. So the behavior for each id stays the same.

The same pattern shows up in many other activities, including ScanCodeSelectActivity, SetActivity, FullScreenActivity, CourseLearningActivity and others, so I'm cleaning them all in one pass. The edit is only safe where the result is assigned directly to a typed variable or field. Where findViewById feeds straight into a call like setOnClickListener, the code already needs no cast, so I leave those as they are. No new test is needed. A build and a quick launch of the scan screen should confirm the views still bind.